The first-run tests leave two user-facing behaviours unchecked. One is the tick mark a user sees after choosing a favorite during onboarding. The other is that the no-internet dialog's retry option sends the user to Wi‑Fi settings. Both should be pinned down by assertions so that regressions surface.

In FirstRunTest, the favorites step clicks rows in `favorite.mBinding.rcvFavorite` but only asserts on `btnSkip` visibility. It never asserts that a selected row shows its `ic_tick` indicator. In the offline splash path, the test confirms a `NoInternetDialog` is showing and that no activity has started yet. It never touches the dialog's retry control. So if the tick stops rendering, or retry stops leading to settings, the tests still pass. I add a check right after the first click that row 0's `R.id.ic_tick` is shown. While the dialog is up, I click `mBinding.tvRetry` and assert that the next started activity's action equals `Settings.ACTION_WIFI_SETTINGS`, which means importing `android.provider.Settings`.

Because `nextStartedActivity` consumes the intent, I assert it only after the earlier null check. The online step that follows reads its own started activity, so it probably still needs a look to confirm it isn't disturbed. If retry is later meant to re-check connectivity instead, this assertion will flag the change. Other suites are being tightened and trimmed alongside this, but this file needs only these two assertions.